The notification story model's inline story implementation exposes attached_story and inline_survey through explicit getAttachedStory() and getInlineSurvey() functions. That likely no longer matches how its model interface declares these members. Kotlin callers should be able to read attachedStory and inlineSurvey as properties. Java callers, and any GraphQLField annotation lookup, should keep working as they do now.

Right now InlineStory in NotificationStoryAtConnectionQueryDepth3NodeImpl overrides two functions, each annotated with GraphQLField. getAttachedStory() reads getCachedNullableTree with key -1842344294 and tag -754497596. getInlineSurvey() reads it with key 1111462848 and tag 2142501560. The interface NotificationStoryAtConnectionQueryDepth3Node.InlineStory probably declares these as vals now, so the function overrides have to become property overrides.

I'll turn each one into an override val with a custom get() and keep the same getCachedNullableTree call. I'll move the annotation to the getter with the get: target, so it still lands on the JVM method getAttachedStory or getInlineSurvey. That keeps the bytecode name and the annotation site the same for Java callers and for reflection. Field keys, type tags and nullability stay exactly as they are.

I won't convert every model the same way. Sibling implementations move in different directions: NewsFeedDefaultsFeedUnitDepth3Impl goes from properties back to functions. So each Impl has to follow its own interface, and the callers of each interface still need a look.

A test should check three things. The getter method carries the GraphQLField annotation with field "attached_story" or "inline_survey". A missing field gives null. A present field builds the AttachedStory or InlineSurvey nested type.